The EPG screen's fragment and the background EPG request task work correctly, but several names in them say the wrong thing. The selected channel is stored under a name that reads like a playlist source, and it sits next to a real source id. A flag named as if it tracks loaded entries actually holds the last connection state. The swipe handler has a meaningless numbered name, and a boolean parameter's name does not say it means "update immediately". One doc comment describes the wrong time offset. These should read accurately, with no change in behaviour, so the refresh and connection logic is easier to follow.

In the fragment, the `source` field holds the `PlaylistItem` that `onCreate` looks up with `PlaylistItem.findItem` from the "sourceId" and "plItemId" arguments. That item is a channel: it has its own `sourceId`, `id` and `playlistId`. The class also keeps a `sourceId` string for the active playlist source. So `source.sourceId` sits next to `sourceId`, and `onEntriesLoaded` compares `source.sourceId` with a `sourceId` parameter that shadows the field. I'll rename the field to `channel` and update its uses: the onCreate comment, the EPG request, the match in `onEntriesLoaded`, the archive-params lookups by `playlistId`, and `playFrom` in the play button handler. I could rename the string instead, but it matches `status.sourceId` and the bundle key, so the item field is the one to change.

`hasLoadedEntries` is misnamed. In the status listener it gets `status.connected` when the source id changes and again in the fallback branch. On the same source, only a false-to-true change makes it true and calls `notifyAdapterChanged`. It records the connection state from the previous status, not whether entries exist. I'll call it `wasConnected`; "was" fits because the code compares it with the new state. Changing it from source to source still resets the cache, clears the entries and reloads. Reconnecting to the same source still only redraws the rows.

`refreshSource` does not refresh a source. When the channel is set, it asks the active playlist manager for EPG with a limit of -200 in archive mode and 200 otherwise, so `requestEpg` is the right name. It is called from `onResume` and from the swipe handler. `onRefresh2` becomes `onSwipeRefresh`, which requests EPG and then clears the refreshing indicator. The `locked` parameter of `scheduleEmptyUpdate` means "call `updateEmptyState` now" when true and "post it with a 1000 ms delay" when false. I'll rename it to `immediate` and match its Javadoc. Callers pass positional booleans, so they don't change.

The same kind of cleanup is needed in the EPG request task. Its `channelName` is really the source id: it goes to `findItem` as the source, to `getEpgItems` as the source argument, and to `notifyEpgLoaded`. `channelIndex` is the item id passed to `removeRequest`. I'll rename them and the constructor parameters to `sourceId` and `itemId`. I'll rename `deliverResult`'s `list` parameter to `result`, since its type is Void. The Javadoc on `fetchEpg` says the query uses the playback position, but the code adds `App.getEpgShift()` to now, so the comment should say EPG shift. In the player activity, the `d` local in `seekToFraction` becomes `duration`. Those are the only changes outside the fragment.

Edge cases are few, because everything renamed is a private field, a local, a parameter or a private method. The bundle keys "sourceId", "plItemId" and "isArchiveMode" stay as they are, so callers building the fragment's arguments need nothing. The null guards on the channel stay in `requestEpg`, `onEntriesLoaded` and the play click. The empty-state method still reads `channel.playlistId`. It only does so when archive mode is on and the source is local, and the order of those conditions does not change. I still need to check that nothing reaches these members by string name, for example through reflection or a ProGuard keep rule. That seems unlikely for private members.

Behaviour does not change, so the existing tests should pass as they are. I'll still pin down the logic the new names describe. A status for a new source id should clear and reload. A same-source status going from disconnected to connected should notify the adapter exactly once. A status that stays connected should not notify. Swipe refresh should issue one EPG request with ±200 depending on archive mode and clear the refreshing state. EPG results for a different source or item id should be ignored.